The private helper in the audio player bridge that reports playback progress and status back to the client carries a stray numeric suffix. The suffix hints at a second or replacement version, even though only one such helper is used for these callbacks. The name confuses anyone reading the status handling, who may go looking for a "first" variant. I'd like the helper to have a plain, descriptive name without the suffix, with every caller updated. What the client receives must stay the same: statuses, error codes and times.

Right now `callBackPlayProgress2` takes an id, a URL, a status key, an error code, and current and total times. Its comment says it converts milliseconds to seconds for the callback. `onPlayProgress` calls it with `BASE_KEY_PLAYING` and the live progress and duration. The status handler routes `Stop`, `Pause` and `Play` through it with zero times. `Complete` passes the duration as both current and total time. The three error states pass `BASE_KEY_ERROR` with codes 30301, 30302 and 30304. The loading cases in between don't call it in the parts I'm touching, so I leave them alone.

The problem is purely the name. The "2" has no clear meaning. It makes the helper look like one of a pair, so a reader wonders which one is current. I'll rename it to drop the suffix. I won't keep the old name as a wrapper or add an alias. The method is private, so a wrapper would just keep the confusing name alive with no caller outside the class to protect. Renaming every call site in place keeps one clear path for progress reporting.

Before renaming, I need to check that the file doesn't already declare a method with the new name. If one exists with the same parameter list, the class won't compile. If one exists with a different parameter list, the rename would quietly create an overload, and a call could bind to the wrong one. Because the method is private, no other class can call it directly. Even so, I'll search the project for any string-based or reflective lookup of the old name. That's unlikely, but cheap to rule out. Every call in the status switch and in `onPlayProgress` has to switch over together.

Behaviour shouldn't change, so tests should pin down what the client receives, not the helper's name. For each status, a test should check the status key and error code the client gets. It should also check that `Complete` reports the duration as both current and total time. Finally, a 1500 ms position should still arrive as 1.5 seconds.